Several paths in the morphing vertices map manager misbehave. When an image has no stored face detection data, deciding whether a moved control point should update can fail on a missing point. Initializing the control mesh map can fail outright instead of letting that image keep its own points. Mapped points can end up on a vertex that is already taken, because the uniqueness check looks at the raw value rather than the rounded, bounded one. Dropping several files where some fail leaves gaps in the insertion order. All four should behave sensibly.

Today `hasToUpdateMovedControlPoint` looks up the face detection data for the image and takes the ideal mesh point from it. When that data is missing it only logs "faceDetectionMeshData not found", then still passes `idealMeshPoint` to `imageModel.getBounds().isInside(...)`. In that branch the point is probably still null, so the bounds check gets a null. `initializeControlMeshMap` has the same weak spot: it calls `getOriginalFaceDetection()` on the result of `getFaceDetectionMeshData(imageModel)` without checking it. So one image whose detection was never stored breaks the whole one-time initialization.

For both I want the lightest guard that matches the contract in the comments. A missing point means "do not update", so I check for null before the bounds test, and the method returns false. In initialization I skip `setFaceDetection` when no data exists. That image's control points then fall through to their own values. I should still check that the per-index loop there only reads detection data through `hasToUpdateMovedControlPoint`, which now handles the missing case. Failing loudly would be wrong here, because a missing detection is a state the code already expects, given the warning it logs.

`fixMappedPointToBeUniqueAndInsideBounds` rounds and bounds the value into `result`, but then calls `exists` on the unrounded `initialValue` and seeds `chooseTheNearestEmpty` from it. A fractional point never matches an integer vertex, so a collision after rounding goes unnoticed and two mapped points can share a vertex. A point outside the bounds is also tested at a spot it will never take. The fix is to test and search from `result`, and to update the doc comment to match. Searching from the original value would be the other choice, but the returned point must be rounded and bounded anyway, so starting from `result` is the consistent one. The 4-step search limit stays as it is.

In `droppedFiles`, `indexWhereToInsert++` runs inside the `addImageFile` call, so the index moves on even when a file fails. The next good file then lands one slot too far. I advance the index only on success and keep the failure count and the single summary message unchanged.

Tests should cover these cases. A drop list with a failing file in the middle should produce contiguous positions and a failure count of one. A non-integer mapped point whose rounded value hits an existing vertex should be moved to a free spot. An image with no stored detection should initialize and keep its own points.